Several result listeners in the contacts screens still run their null checks through a catch-all helper class in the notifications package. Its check methods take the name string first and the value second, the reverse of the standard Kotlin runtime checks that sibling listeners are moving to. The same class also supplies the file-to-URI helper used by the contact image picker. I want the new-contact result receiver to use the standard Kotlin null checks and a UI utility for the file URI, like the other listeners. Behaviour must not change: the same checks, failures and form updates.

The receiver has two entry points. onActivityResult handles the image picker. It checks the fragment, and when the result code is -1 it reads the file path extra and builds a URI with CommonUtils.getUriForFile. It checks requireContext, then builds an UploadFile and passes both to the view model. e handles fragment results keyed by request string. One branch decodes extra_data as a list of integers. The other decodes a Country, then overwrites the phone state with "+" and the phone code and posts a follow-up action on the binding. Every guard along the way is a CommonUtils call, and the two-argument ones take the label first and the value second.

The problem is not what these checks do but where they live. CommonUtils sits in app.notifications and mixes null checks with a file URI helper, and it puts its arguments in the opposite order from kotlin.jvm.internal.Intrinsics. Sibling files are being moved onto Intrinsics. ContactDetailsResultListener, SelectEndRunnable and ContactAvatarUpdater all now call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the value first. UI helpers such as showKeyboard come from util.UiHelpers. If this receiver stays on CommonUtils, it keeps the old class alive for no reason and leaves the argument order inconsistent across files.

I will swap each guard for its Intrinsics counterpart and reverse the arguments, so the value comes first and the label second. The labels stay exactly the same: "this$0", "requestKey", "country" and "requireContext(...)". Any exception message naming the parameter should therefore read the same. The URI call moves to UiHelpers.getUriForFile with the same fragment and file arguments. I could instead rename CommonUtils or fix its argument order in place. But that would touch every caller anyway, and it would still leave a second null-check API beside the standard one that the rest of the code is converging on.

The main risk is mechanical: a swapped pair would still compile where the value is itself a String, such as requestKey, but it would check the label string instead of the value. I need to confirm that every single-argument checkNotNull keeps the same target, namely data and contactFormBinding. I also need to confirm that nothing in the cancelled-pick or missing-extra paths gains a check it did not have before. The import of app.state.MutableStateFlow goes away, but the Country branch still declares a MutableStateFlow local. I still need to check that the name resolves from wherever it lives now, and not assume the build is fine.

Other files have to follow. Whatever else still imports CommonUtils from app.notifications, or the other helper classes being phased out, needs the same treatment before the class can be retired. UiHelpers must actually provide getUriForFile with a compatible signature, so that needs a look too. The avatar updater uses this same fragment and is already moving to Intrinsics.

A test should pin down that behaviour is unchanged. A -1 result with a file path should build the URI string and the upload file and hand them to the view model. A cancelled result or a missing extra should leave the form alone. A Country result with phone code 44 should set the phone field to "+44". A missing extra_data under the list key should still throw before any decoding happens.